When showing an APS custom interstitial through AdMob fails with a runtime exception, the failure goes to the load callback, even though the ad has already loaded. The mediation layer should hear that the ad failed to show, so publishers can handle it correctly.

In APSAdMobInterstitialCustomEventLoader, the showAd path catches RuntimeException, logs a FATAL exception event through k5.a_2.k, and then calls mediationAdLoadCallback.onFailure with AdError code 3. At show time the load phase is over, so a load failure is the wrong signal. AdMob probably ignores it or treats it inconsistently, and the app never learns the show failed. The correct channel is the interstitial ad callback's onAdFailedToShow, on mediationInterstitialAdCallback.

I keep the same AdError code, message and domain, "com.amazon.device.ads", so only the delivery changes. The callback field might be null if the load success path never assigned it, and the catch block must not throw again, so I guard the call with a null check. The logging call stays as it is. A test should force a RuntimeException in showAd and check that onAdFailedToShow receives the error and mediationAdLoadCallback.onFailure is not called. A second case with a null callback should confirm nothing throws.